NasMonitor types its broadcaster field and its setter with an opaque class, b_2, and sends its connect and disconnect notices through a method called only a. Nobody can tell from reading it what kind of object this is or what the call does. The code that sets up NAS connection monitoring already works with the AndroidX local broadcast manager. NasMonitor should accept that manager directly and broadcast through it by name, so the NAS status notifications are readable and the types line up with the callers.

Today NasMonitor keeps a static field nasStatusReceiver of type b_2. It broadcasts ACTION_NAS_CONNECT and ACTION_NAS_DISCONNECT by building an Intent and calling nasStatusReceiver.a(intent). The canSendConnect and canSendDisconnect flags make each notice go out only once per state change. setNasStatusReceiver takes a b_2 and silently ignores null. The name b_2 says nothing, and neither does a. The activity that works with NAS backups already imports androidx.localbroadcastmanager.content.LocalBroadcastManager, so the broadcaster it hands in is probably that manager. I'll check each caller of setNasStatusReceiver to confirm. The simplest fix is to type the field and the setter parameter as LocalBroadcastManager and call sendBroadcast(intent). Adding a wrapper or interface around the broadcaster would be extra indirection with no second implementation to justify it.

The null guard in the setter and the once-only flag logic stay as they are. The field name nasStatusReceiver is misleading, because it holds a sender, not a receiver. Renaming it would reach into other callers, so I'm leaving it for now. Every caller that passes a b_2 must switch to LocalBroadcastManager.getInstance(context). Any remaining import of b.n.a.b_2 elsewhere needs a look too. A test should pass a mocked LocalBroadcastManager and check that a connect transition sends exactly one intent with ACTION_NAS_CONNECT. It should check the same for disconnect with ACTION_NAS_DISCONNECT, and confirm that passing null to the setter keeps the previously set instance.